Notice checks treat every direction other than "1" as negative. Cash-flow notices carry the item's inflow/outflow direction, though, so inflows come out negated. The check totals then disagree with the notice report totals. Inflows should count as positive, the same as debits.

Today signedOriAmount and signedLocAmount in AbstractNoticeCheckLogicUnit keep the amount positive only when the direction field equals "1". Any other value negates it. That works for account-based notices, whose entrydc is debit "1" or credit. Cash-flow notices are different: their entrydc is filled from the cash-flow item's direction, and that uses "i" for inflow. So every inflow ends up negative. The check then compares a total that no longer matches the one the notice report shows.

I'll put the direction test into one small helper, used by both the original-currency and local-currency paths, so they cannot drift apart. The helper treats "1" or "i" as positive and everything else as negative. I'm not branching on notice type, because the direction values don't overlap, so a single rule serves both kinds. A null direction stays negative, as it is now. A test should check that a cash-flow notice with direction "i" keeps its sign, and that debit and credit notices behave as before.